On the report screen, the preview line reads "name：content". The name and colon are drawn in one colour and the reported text in another, but the first character of the reported text keeps the wrong colour. When the text is a single character, none of it is coloured. The screen should colour the whole reported text, and colour nothing when there is no text. The screen also still depends on an indirect resource lookup and on extra helpers. It needs to build against the module's own generated resources so it can run under the Robolectric tests being added for the topic screens.

ReporterActivity builds strContent as report_name followed by a full-width colon. It then appends either the title (for type "3") or report_content. If there is no text but imagesize is positive, it appends one report_pic placeholder per image instead. Two ForegroundColorSpans colour the result. The first covers 0 to report_name.length() + 1, which is the name plus the colon. The second starts at report_name.length() + 2 and is applied only when strContent is longer than that. The colon is a single character, so the tail really begins at report_name.length() + 1. The current offset skips one character. The first character of the content keeps whatever colour the TextView has. A one-character content fails the length check, so it gets no t_3 span at all.

I will move both the start offset and the guard to report_name.length() + 1. The guard then means "there is at least one character after the colon". Empty content with no images leaves strContent exactly name plus colon, so no second span is set. That matters because a span starting at the string's end is pointless. The placeholder case works the same way: the appended labels now get coloured from their first character. I will not try to measure the prefix some other way, for example by searching for the colon. The prefix is built right here from known pieces, and the fixed offset matches how the first span is already computed.

The rest of the work is about getting the class to build and run in the test setup. Every resource reference goes through AppResources.StringRes, LayoutRes, IdRes, StyleableRes, ColorRes and MenuRes. The other topic classes are moving to com.evvenix.module.sns.R, and the new tests look views up by R.id, so this activity should do the same. That covers the title and layout, the radio group and its five ids, the menu and menu_commit, the EvvenixTheme styleable with t_5 and t_3 and their fallback colours, and the success, failure, empty and pic strings. The mapping must stay one-to-one so that onCheckedChanged still gives pos 0 to 4, and unlisted ids still leave pos alone.

The remarks check calls HtmlUtils.isEmpty with an odd cast to CharSequence. JsonUtils is already imported and already used for the image-placeholder check. Using JsonUtils.isEmpty here lets me drop the HtmlUtils import. The behaviour should stay the same: blank remarks are sent as "" and anything else is sent as typed. I still need to check that JsonUtils.isEmpty treats an empty string the same way HtmlUtils did. The home button currently calls ActivityUtils.goBack. I will switch it to ActivityUtils.finishActivity so that pressing home simply closes the screen, and I should confirm that this helper exists and finishes the activity as expected.

The response paths keep their current shape. Request 109 finishes the screen and shows report_success. Any error finishes the screen and shows global_commit_fail, whatever the request id. The ordering of finish() and the Toast stays as it is.

A test should launch the activity with report_name and report_content extras. It should check that report_nameandcontent holds "name：content". It should also check that the t_3 span starts at report_name.length() + 1 and ends at the text length, covering a single-character content too. With empty content and no images there should be just one span. With empty content and imagesize of 2 there should be two placeholders, coloured from their first character. Pressing menu_commit with nothing checked should show the report_empty toast. Checking a radio button and committing should send params[remarks] as "" when the remarks field is blank. Home should finish the activity.